The system bar setup in PrivacyActivity casts R.color.colorPrimary to int before handing it to ColorCompat.getColorCompat. The resource ID is already an int, so the cast does nothing and only adds clutter. Remove it without changing how either bar is colored.

Right now PrivacyActivity reads getWindow() twice, into window and then window1. When a window is non-null, it sets the navigation bar color and then the status bar color. Both take their value from ColorCompat.getColorCompat(this, (int) R.color.colorPrimary). R.color.colorPrimary is already an int resource ID, so the cast converts nothing. It is leftover noise. Nearby activities have the same thing: PurchasesActivity uses (int) R.font and R.color casts plus unneeded TextView casts, PlayersActivity has ArrayList casts, and BoardingActivity has a Collection cast. I'm cleaning those up together.

I'm deliberately doing only the cast removal. Merging the two getWindow() calls into one would also be tidy, but it is outside this cleanup, and leaving them keeps behavior plainly identical. There are no edge cases, because the argument value doesn't change. Nothing new needs a test. A build check that compiles, plus a quick look that both bars still show colorPrimary, covers it.